Profile screens and analytics expect to ask a profile whether it is a child, whether it exists only on the device and not yet on the server, and which kind (child or adult) to report. The profile model cannot answer these questions, so callers fail to build. The wanted outcome is for the model to answer them consistently, so that profile analytics can report the profile kind.

Today `ProfileForUI` offers only `isGuest()` for classifying a profile. `EditProfileFragment` and `EditProfileViewModel` read `isProfileNotSavedOnServer` as a property. `SelectProfileViewModel` calls `getAnalyticType()` through an odd `androidx.core.view` import, and another class imports `isChildPC` the same way. Nothing on the model backs these, so it is unclear what those imports resolve to. I will put the answers on `ProfileForUI` itself, as members next to `isGuest()`, so callers stop depending on outside extensions. That means dropping those imports, switching callers to `analyticType` and to `isProfileNotSavedOnServer()` as a function, and probably checking other callers too. The new "user_profile_change" event in `EditProfileViewModel` also needs the profile kind.

There are two notions of "child". `isChild` comes from `familyRole == FamilyRole.CHILD`. `isChildPC()` holds when the parental-control level is at most `CHILD_LEVEL`, and a non-numeric level counts as not a child. `analyticType` follows the family role, not the age level. A profile that is not yet saved is one with an empty id. Tests should cover a non-numeric level, a level exactly at `CHILD_LEVEL`, an empty versus a set id, and the CHILD/ADULT mapping.